When the signer appends a truncated MAC, it needs room in the caller's buffer for the whole 32-byte digest after the message, not just the configured MAC length. Callers that size buffers for message plus macLength get failures. Only macLength bytes past the message should be needed.

Right now HmacSigner feeds the send counter into sendMac and then calls doFinal straight into the caller's buffer at offset + length. doFinal always writes the full digest, 32 bytes per the existing comment. So even when macLength is shorter, the buffer has to have 32 free bytes past the message. If it has less, ShortBufferException is thrown, and the catch block only logs it. A caller who sized the buffer to length + macLength either hits that path or gets bytes written past the tag region.

I'll have doFinal write into a scratch array sized by sendMac.getMacLength(). Then I copy only the first macLength bytes into buffer at offset + length. That keeps the truncation in one place and allocates a small array per call, which I accept. ShortBufferException can't happen on the scratch array anymore, but doFinal still declares it, so the catch stays. I should check the class for any buffer-size documentation or capacity checks that assume 32 trailing bytes, and I should also check the receive-side verification. A test should sign into a buffer of exactly offset + length + macLength and check that the appended tag equals the first macLength bytes of the full HMAC.